Home shows the chat list and nothing that points the user to what to do next. A user who keeps chatting with one character never gets a prompt to try their other characters, answer an open question or keep a streak. Home should show one suggestion card above the recent chats, chosen from what the app already holds. A kind shown recently should cool down so the same card does not repeat, and another kind should take its place. This matters because it gets users to try more of the app.

Today the chat tab panel builds its lazy list from the integrity notice, then the header and the recent sections computed by recentSections from the sessions, the filter, the query and the character names. Nothing there picks a suggestion. The nudge logic (Nudge, pickSuggestion, the beat kinds) probably already exists in the media package, but no code on Home turns the sessions, the local characters, the identity count, the activity days and the shown times into its inputs. So I am adding a pure function, homeSuggestion, that takes those values plus a `now` and a `today`, and a remembered wrapper that the panel uses to place a "suggestion" item before the header.

I keep the selection pure, with clock and storage passed in, rather than reading AppPreferences inside the composable. That way a test can fix the time and the shown map. The cooldown is day-based: a kind shown today is cooled hard today and a little tomorrow. The streak counts consecutive days up to yesterday, and only while today has no chat yet. Nothing in the app supplies personaReady, streakRestoredRecently or the seed yet, so they stay false, false and 0. That needs a look later.

The test should pin down the rut case. It saves five chats into ChatStore2, all presumably with the same character via the existing meta helper, and passes two characters, Mia and Leo. With noon UTC as `now` and nothing shown, the result must be a Nudge.RutBreaker whose neglected persona is c2. With "rut" shown an hour earlier on the same day, the cooldown must drop it, and a Nudge.PersonaNudge should win, since there is one identity and five or more chats.